Pages shown inside a tab of a tab bar don't behave like a proper tab group. When a tab's page calls Emp.goTo to open the next page, the new page should open within that tab's group and leave the tab bar in place. Emp.goBack to an earlier URL should then unwind to that page. Separately, a tab bar placed on the app's entry page should show its first tab's content, but that page has nothing to host the tab activities in. Both should work, and tests should cover them through the page-level API, not internal calls.

Today BaseActivity.goTo logs the jump and then goes straight to the App/ActivityModel path that starts a new page on its own. It doesn't check where the calling activity lives. A page running inside a BaseGroupActivity (a tab's content) therefore escapes the group on Emp.goTo. goBack already routes through the group, so the two directions disagree. The existing test hid this because it skipped Emp.goTo and called group.switchActivity directly with R.anim.push_left_in and push_left_out. That is exactly why the test file imports the demo R class.

The fix I want is a check at the top of goTo. If getParent() is a BaseGroupActivity, hand the url and data to that group's switchActivity with the same push-left animations and return. I'd rather branch in goTo than make each caller pick the group path. Script pages only know Emp.goTo, and goBack already behaves this way, so goTo should match it. This means replace, animation, orientation and isObject are ignored inside a group. That's acceptable for now, since switchActivity takes only the url, the data string and the two animation ids.

The entry page is a separate gap. StartUpActivity.onCreate calls doSuperCreate, not BaseActivity.onCreate, so it probably never gets the mactivityGroup that BaseActivity.onCreate normally builds. A tab bar needs that LocalActivityManager to host its tab activities. I'll create it in StartUpActivity.onCreate the same way, with new LocalActivityManager(this, true) followed by dispatchCreate(savedInstanceState), before the rest of startup. I still need to check whether anything else in BaseActivity.onCreate that StartUpActivity skips is needed by tabs, and whether the group later needs dispatchResume or dispatchDestroy calls to stay in step.

For the tests, I'll add a small helper that takes a group and page names. It evaluates Emp.goTo from the "from" page's JavascriptEngine, idles the host, and returns the "next" page's activity from the group. Both existing tests then drive navigation through script. The first test, renamed to describe what it now checks, asserts that after going to hello the tab widget still reads "first" and the flipper shows hello's "got" output for "{}". That proves the page opened inside the group and the tab bar stayed. It then goes to list_rows and calls Emp.goBack to tab_one with params. The flipper should show "back three" and have exactly one child, so the intermediate pages are unwound, not left stacked underneath. The back-key test only needs its first navigation switched to the helper. The R import goes away.

For the entry page, the new test copies the tab_pages page over home/src/_emp__index.js under the install dir. It starts the host and expects the TabHost texts to be "first\none\n", the same as when the page opens normally. The copied index must be deleted in a finally block so later tests start with the usual entry page. Files.copy will fail if the target already exists, so a leftover file from an earlier crashed run would break it. The cleanup matters for that reason too.

Edge cases to watch: goTo from a page whose parent is some other ActivityGroup still takes the old path, which is intended. Nested groups only consult the immediate parent. Also, the "got" text depends on hello seeing the "{}" data string as passed through switchActivity.